ClassMembersFragment crashes when its view is destroyed a second time. This happens, for example, after navigating away and back, when the cached root view is reused. The second teardown throws because ButterKnife was never rebound and EventBus was never re-registered. Going back to the members screen should not crash, and events should still arrive after the view is reused.

Right now onCreateView inflates the layout only when rootView is null. The ButterKnife bind and the EventBus registration happen inside that same block, along with reading classId, initView and loadMembers. onDestroyView always calls unbinder.unbind() and EventBus.getDefault().unregister(this). When the fragment's view is destroyed and recreated, rootView is already set, so nothing is redone. The next onDestroyView then unbinds an unbinder that was already unbound, which throws, as the existing comment admits. The fragment is also left unregistered, so it silently misses events while on screen.

The fix is to keep the one-time work (inflating, initView, loadMembers) behind the null check. In an else branch I redo the bind and the register whenever the cached view is reused, so every onDestroyView pairs with a fresh bind and register. Dropping the cache would mean reloading members on every return, which is exactly what the cache avoids. I will update both comments to match. A test should create and destroy the view twice and check that no exception is thrown and that events are received after recreation.